The device type factories describe the same things under different names: the trait list is passed as traitFactories in one place and requiredTraits in another, and the freezer device receives its Google-specific traits as "traits". The freezer factory should use the same names as the other device types, so that a freezer device exposes googleTraits and standardTraits like the boiler does.

GoogleFreezerDeviceFactory passes its three traits (TemperatureControl, TemperatureMeasurement, ExtendedTemperatureControl) to MatterDeviceTypeFactory under the named argument traitFactories. In createType it hands googleTraits to the device constructor under the parameter name traits, next to standardTraits. The base factory constructor is moving to a single parameter name, traits, and the boiler and wine cellar factories are switching to it as well. Device classes such as GoogleBoilerDevice now take googleTraits and standardTraits. This factory's named arguments then no longer match and will not compile.

The fix is to rename the two named arguments. The trait list and its order stay the same. The second argument, false, is positional, so it is unaffected by the flag being renamed to isUtilityType. I leave it positional to keep the change small. I still need to check that the freezer device class takes googleTraits as its constructor parameter. A test should confirm that the factory still lists exactly these three traits, and that a created freezer device exposes its trait groups under googleTraits and standardTraits.